On the author home page, a visitor who is not logged in can still reach the follow and message actions. Nothing routes them to log in first. Both actions need a signed-in user, so tapping "follow" or "send message" while logged out should open the login screen. It should not record a follow or open a chat. We also need a regression test that keeps this from breaking again.

The existing AuthorHomeTest covers the logged-in path. Clicking message starts ChatDetailActivity with authorId and authorName extras. Nothing covers what a logged-out user gets from tv_follow and tv_send_msg on AuthorHomeActivity. Whether the activity already gates these clicks behind a login check, or whether that gate still has to be written, needs a look in AuthorHomeActivity and possibly FollowButton. Either way, the outcome I want is that each tap starts LoginActivity and the follow store is untouched.

The test starts from UserHelper.clearUserInfo() so no user is cached. It opens the page for author "1004" and waits until tv_user_name shows "赵师傅", so the profile has loaded before any click; clicking earlier could pass for the wrong reason. It records store.follows.size() before anything happens. After clicking follow, it checks that the next started activity is LoginActivity. After clicking send message, it checks that again. Finally it asserts the follow count is unchanged, so the follow is not sent to the server before the redirect.

Checking both buttons in one test keeps the setup cost down. Checking the size of the store map, rather than a specific key, covers any follow direction being recorded. The test needs the LoginActivity import.